When the app is closed and a push arrives, Android starts only the application and the messaging service, never the launcher. In that process the account info the service needs to save the notification and acknowledge it is missing, so the push is lost. It should be stored with the user's person id and the delivery acknowledged, just as when the app is already running.

Right now UserDataModel holds the account info only in memory. It is filled when the launcher loads the account. In a process started only for a push, getMyAccountInfo returns null. So when onMessageReceived handles a new_feed push, it has no person id to write into notification_activity and probably never sends the delivered acknowledgement. I'll have the model keep the last account as JSON in a StringPreference under "my_account_info", which AppComponent passes in. The getter falls back to that saved copy when memory is empty, the setter writes to it, and clear() deletes it so a logout leaves nothing behind. I prefer this to having the service fetch the account over the network before it can save anything, because the push may arrive offline, and the model is already the one shared source every screen reads. If nothing was ever saved, Gson is given null and should give back null, the same as before.

The test should copy the real cold start. It loads the account once through the normal path, then runs the application's onCreate again and builds a fresh service. Then it sends a new_feed push with notification_id 43 and waits for the acknowledgement {"status":"delivered","notification_id":43}. Last, it opens notification_activity.db read-only and checks that the saved row's person_id is 501.